Two actions in a post's detail screen don't do what they promise. The share button in the title bar either is missing or opens a share sheet that isn't built from the post, so sharing from there (for example, Copy) is not counted in the post's share count. Choosing Hide from the more menu and confirming it just reloads the post. The post is not hidden, the feed lists keep showing it, and no confirmation appears. Both should work: a share from the title bar counts, and Hide removes the post from the lists and shows a success or failure toast.

Right now the detail screen's loaded handler sets up the thumb view, the reply bar's third view and, for a help post, the proposal button. Nothing here sets the title bar's third right button up as a share entry. The share path in ActionClickListener (kind 4) builds a ShareDialog with the aid, a callback manager and the share listener, but it never binds the post's model. The sheet probably has no rows to offer, so no share gets reported. In PostDetailLambda, the branch that runs when Hide is confirmed only calls loadPostDetail again. That is why nothing is hidden.

I'll install the share button from share_info when it exists and reuse ActionClickListener kind 4, not a new path. I'll also make that listener call bindModel with the activity's shortContentDetail, so this sheet fills its rows from the post. For Hide, the confirm branch will call commonViewModel.hideThread with the aid and the CSRF token. The activity will observe hideResult the same way it already observes deleteResult. On code 0 it posts a FeedEvents position update so the lists drop the aid, then toasts success. Any other answer, or a null result, toasts failure. Unlike onPostDeleted, it should not echo the server message.

I'll write two tests. The first opens post 5012, clicks rightBtn3, waits for the "shareDialog" fragment, taps Copy, and checks that the share count reaches 1. The second signs in, watches FeedEvents, and opens the more menu from rightBtn1. It taps Hide, then Hide again in the confirm dialog, and waits for the success toast. Then it checks that the item heard carries aid 5012 and type 0.